Comparisons against magic numbers for the unit system (0 for metric, 1 for US) are scattered through the reminder screen and related code. A reader can't tell what the literals mean, and they are easy to get wrong. These checks should read in terms of named unit systems, with unchanged behaviour.

In the reminder list adapter, setReminders picks the label by checking car.getUnitSystem() == 1. If that holds it uses "miles", otherwise "km", and a null car also falls back to "km". The comment above it explains that 0 means km and 1 means miles. The same bare numbers appear in the reminder manager's checkpoint conversion, the create-reminder activity's convertUnitSystem, trip export and the car status adapter. So the meaning lives only in comments, which can drift.

I'll compare against the shared unit-system constant already used elsewhere, which is US here. Switching to an enum would ripple into the ORM's short field, so I won't. The comparison must stay exactly equivalent, so the constant has to equal 1. That is probably true, but it is worth confirming where it is defined. The null-car and unknown-value fallbacks to "km" stay as they are. A test should pin down that a US car yields "miles", and that a metric car, a null car and an unknown value yield "km".